The compose lambda classes in the chat screens still type their callbacks and content with unclear local interfaces (g3.Function2, g3.a_2, functions.ActionCallback and similar). They should use Kotlin's standard function types so that lambdas passed between these classes and the Compose runtime line up, and so the code reads and compiles consistently.

ComposableWrapperLambda implements g3.Function2 and stores its content as a g3.a_2. Its constructor takes that type, and the invoke body hands it on when the change flags allow. Only kind 0 checks it for null. Other classes such as ChatCardContent, ActionLambda and ChatScreenLambda are also moving to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. A callback built there, for example an ActionLambda that now implements Function0, no longer satisfies g3.a_2. So this class has to accept Function0 too, or the types between callers will not match.

I am swapping the imports to kotlin.jvm.functions.Function2 and Function0, then retyping the content field, the constructor parameter and the local in invoke. I am also fixing the @Override comment. The switch on kind, the mask-3 skip check against composer.x(), and the null check for kind 0 all stay as they are. I still need to check that every caller constructing this class now passes a Function0, and that S.a_2 accepts the new Function2. A test should confirm the kind 0, 1 and default branches, and the null-content path, all still run.